The web-page refresh tests trigger a reload by calling setRefreshing() on the pull-to-refresh container and then check isRefreshing(). That skips the user's real gesture. The tests should start the refresh with an actual pull-down and check that the refresh indicator is hidden afterwards.

Right now the StarWebViewActivity3 test calls activity.webContainer.setRefreshing(), asserts one reload on the page, fires onPageFinished, and then asserts that isRefreshing() is false. That only exercises the container's programmatic API. It never touches the gesture path a user takes, so a broken pull listener would go unnoticed. The grid tests already drive refreshes through GridGestures.pullDown, so I'll do the same here. That keeps the web-view tests consistent with NormalWebActivity, GonglueActivity3 and IdolActivity.

To check that the refresh is over, I'll look at what the user sees: the container's first child, which is probably the header loading layout, should be View.GONE once the page finishes. The reload count and the webView staying VISIBLE stay the same. The test should pin down both facts: a pull-down triggers exactly one reload, and the header is hidden after onPageFinished. The View import is probably already there because of the existing visibility assertion, and assertFalse may now be unused, so I need to check that.